The INI settings panel is cluttered with casts that do nothing. The namespace gets cast to AuthenticationNamespace or AdminNamespace, tree nodes and the root node get cast to DefaultMutableTreeNode or INITreeNode, and the tree gets cast to JTree, all on values that already have those methods. The casts make the tree-walking and rights-checking code hard to read, and they hide what the code actually depends on. I want them cleaned out so the panel behaves exactly as it does today, the same as the matching cleanup going into the other admin panels.

The panel asks for the authenticated identity and the property effective rights right after casting the namespace to NDSNamespace. Even so, each of those calls casts ns again, once to AuthenticationNamespace and once to AdminNamespace. The other panels getting the same treatment (FoldersPanel, LauncherConfigPanel, EmailPanel) now call getAuthenticatedIdentity and getPropertyEffectiveRights directly on their NDSNamespace reference. That tells me NDSNamespace probably already exposes both through its supertypes, so the extra casts only restate the type. I still want the compiler to confirm this for this file.

The tree code has the same pattern. rootNode and the INITreeNode, INISectionTreeNode and INIValueTreeNode variables get wrapped in DefaultMutableTreeNode casts before calling removeAllChildren, isLeaf, children or getParent. An INIValueTreeNode gets cast up to INITreeNode before getValueName or setValueName. The tree field gets cast to JTree for getPathBounds. Each of these is an upcast or a no-op only if the declared type already extends the target. My working assumption is that the INI node classes extend DefaultMutableTreeNode and the value node extends INITreeNode. That fits how freely the code mixes the two, but it needs a check against the class declarations. The same goes for the tree field's type being a JTree subclass.

I am only dropping casts, with no wrapper helpers and no changes to field types, because the goal is readability with zero behaviour change. Static dispatch could change only if a cast had been selecting a different overload or hiding a field. That does not happen with method calls like isLeaf or children on the same runtime object, since virtual dispatch already picks the override. One subtle spot is the uses of DefaultMutableTreeNode.getParent, which returns TreeNode. The code still casts that result down to INITreeNode, INISectionTreeNode or INIFileTreeNode, so those downcasts stay. Only the upcasts on the receiver go. That matters for the value-to-section-to-file walk. The comment there says a value node is assumed to sit directly under a section under a file, and those downcasts are what enforce that. The ((INITreeNode) n.getParent()) casts in the move-up and move-down helpers stay for the same reason.

For edge cases, the null-node branches that fall back to rootNode.children() keep their logic. The export check on rootNode.isLeaf() and the delete check on n.isLeaf() keep the same truth values. No new null dereferences appear, because every call was already made on the same reference after the cast.

Once the casts are gone, some imports may go unused, probably AuthenticationNamespace, AdminNamespace, and possibly DefaultMutableTreeNode or JTree. Each needs a look before removal, because they could still be used elsewhere in the file. A clean compile with no new warnings is the first gate. The other panels are being changed the same way, so the whole set should build together.

Tests should pin down unchanged behaviour. Loading settings should still clear the old tree before the reader fills it. Saving should walk file, section and value nodes and write the same bytes for empty sections and value entries. Editing a value should still update its name and data. Find should still scroll to the matched node. Export should stay disabled when the root has no children. A rights check with a user who cannot modify both attributes should still leave the panel read-only.